The photo adapter does not build against the current item model. It calls the model's header URL, username, item width, item height and left margin through explicit getter methods that no longer resolve. Only the image URL is already read as a property. The adapter should compile again and bind each photo card exactly as before: avatar, name, card size and flex-row left margin.

When binding a card, the adapter loads the avatar with Glide, using a circle crop and a light or dark placeholder. It then sets the name text and sizes conImageView from the item's width and height. If the item sits in a FlexboxLayoutManager, it also applies the left margin and sets flexGrow to 1. Every field is an observable read with .get(). The image URL already uses Kotlin property syntax, but the other five use getHeaderUrl(), getUsername(), getItemWidth(), getItemheight() and getMarginLeft(). These probably fail because the model now exposes them as Kotlin properties. So the fix is to read headerUrl, username, itemWidth, itemheight and marginLeft the same way imageUrl is read. I won't add wrapper getters to the model; that would just restore the mismatch. The lowercase "h" in itemheight is the model's own name, so I keep it.

The behaviour must stay the same. A null header URL still falls back to an empty string, the name still goes through StringUtils.empty, and the sizes are still converted with toInt(). The margin branch still runs only for Flexbox layout params. Other callers of these getters probably need the same edit, which I still need to check. A test should bind one item and confirm the width, height and left margin come from the model, and that flexGrow is 1 only under Flexbox.